ChunkSourceProvider, like its sibling factories ThumbnailProvider, MediaScopeProvider, ViewFactory and PlayerSessionFactory, is typed against unclear types named to.c_2 and pq.a_2. Those names say nothing about what the class is. It should be expressed against the standard javax.inject.Provider, for its own contract and for the providers it takes in. Then anyone reading it, or wiring it up, sees a normal injection factory, and any standard provider can be passed in.

Right now ChunkSourceProvider implements to.c_2 and holds three fields typed pq.a_2: cacheProvider for CodecAwareTrackSelector, scopeProvider for ScopeProvider, and sourceProvider for PlayerStore2. The constructor and the static create() take the same three wrappers, with the store first, the selector second and the scope last. The class is only a get()-per-call factory for a PreferredAudioProcessor. Those odd type names hide that and tie callers to types whose meaning is unclear. The fix is to switch the implemented interface to javax.inject.Provider and to use javax.inject.Provider<T> for the fields and for the parameters of the constructor and create(). The parameter order, names and assignments stay exactly as they are.

I could add a small adapter that wraps pq.a_2 instances. That would leave two provider vocabularies side by side. Retyping in place is simpler and matches how the sibling factories are being converted. I am using the fully qualified name, not an import, so the class stays readable. The implements clause stays raw, as it is in the other factories; I could give it a type argument later. Call sites that build these factories with pq.a_2 values probably still need a look, because they have to pass javax.inject.Provider instead. The doc comment on argument order still holds. A test should check that create() passes store, selector and scope through in that order, so that get() receives them correctly. It should also check that each get() builds a new instance.